FileSym has collected a number of one-shot local variables that hold a value only so it can be passed or returned on the next line. Examples are the index in the symbol-lookup path, a start node in the range-walk code, a list size, an operation-kind byte declared flush against the left margin, the text buffer handed to the re-parse, the root used during indexing, and the token count in a loop bound. They make the class harder to read and review. I want these spots tidied into direct expressions. Behaviour, synchronization and results must stay exactly the same.

In several methods of FileSym a value is stored in a local and then used exactly once. In the fast path of symbol lookup, getIndex() goes into a SymIndex local before getSymAt(offset) is called on it. The ancestor walk for a start and end offset keeps a start local that only seeds node. The error-tree dedup stores unique.size() in nlen only to size the array for toArray. The operation-building block declares byte opKind = 6 at column zero inside a synchronized block, right before trans.newOperation(opKind). The re-parse path pulls getTextBuffer() into myTB only to pass it to JavaParser.parse. getTextBuffer itself declares an uninitialised TextBuffer ret at the top, assigns it at the end, and returns it. indexSelf keeps the root in me and tokens.tokenCount in tokenCount. None of these is wrong, but the extra names hide the control flow, and the stray opKind line looks broken.

My plan is to inline each one. That means calling getIndex().getSymAt(offset) directly, seeding node from getSymAt(startOffset), sizing the array with unique.size(), passing (byte) 6 as the argument, handing getTextBuffer() straight to the parser, returning prov.getTextBuffer(this.url) directly, and calling getRoot().indexSelf. I considered turning 6 into a named constant, but that would add a new name to the class. The task is only to remove noise, so a cast literal at the single call site keeps the meaning without new API.

Most of these are equivalent by construction. Each local is read once, immediately, with nothing able to change it in between. The loop bound in indexSelf is the one that needs care. Before, tokenCount is read once before the loop. After, tokens.tokenCount is read on every iteration. The loop body only writes into index and increments offset, so the field probably never changes during the loop, but I should check that tokens is not shared with another thread during indexing. In getTextBuffer, removing ret is fine because the earlier returns inside the synchronized block never use it. In the re-parse path, getTextBuffer() is now evaluated as an argument rather than a line earlier, and nothing runs between those two points. Exception behaviour in the lookup try block is unchanged: a failure from getIndex() or from getSymAt still lands in the same handler.

Nothing outside this class needs to change, since no signatures move. For tests I would pin down the existing behaviour. Symbol lookup at an offset should return the same Sym. The covering-ancestor walk should still return null when no element is found at the start offset. indexSelf should fill every token slot from the root's returned offset onward with the file and return the token count. The error-tree children should stay deduplicated. The undo re-parse path should still rebuild the model from the current buffer.